The code that builds the two-column rows of category buttons in the feedback details screen carries throwaway local variables. One only holds the inflater, and two only copy the loop index. The feedback activity also stores the fragment manager in a local that is used once. These make simple code harder to read. Remove them without changing behaviour.

The loop in FeedbackDetailsFragment walks arrayCategory two entries at a time. For each row it inflates R.layout.feedback_view, fills btnOne from index i, steps i by one and, if i is still in range, fills btnTwo. Along the way it stores layoutInflater in vi and copies i into btnNumber and buttonNumbers, only to read each copy once when setting the button text. I will inline all three. Capturing i in a val would matter if a click listener read it later. Here the copies only feed the text assignment, and the listeners find the category id through the button's title and indexOf. So reading arrayCategory!![i] directly at that moment gives the same value.

The only thing to keep exact is order. The btnTwo lookup must still read i after the increment, inside the existing bounds check. In the Feedback activity I do the same to the fragmentManager local by calling supportFragmentManager.beginTransaction() directly. A quick test with an odd number of categories should confirm that the last row fills only its first button and that each button shows the right title.